Opening a model file or pasting copied elements reads serialized Java objects and accepts whatever classes the data names. Such data should only be able to bring in the kinds of classes models and copied elements are actually made of. Data naming any other class should be refused before that class is loaded or instantiated, while ordinary models and clipboard content keep loading as before.

Today `ModelInputStream` extends `ObjectInputStream` and only decides *where* a named class comes from. It asks the `IClassResolver` services first, then the editor's class loader, then the started plug-ins' loaders. Nothing limits *which* classes may appear. `PasteAction` is looser still: it wraps the clipboard stream in a plain `ObjectInputStream` and hands it to `PatchCollector.readObjectPatched`.

I will define one shared pattern filter as a public constant on `CMEUtils`. It allows the JDK value, collection and AWT packages plus the editor's own package trees (`seeme`, `tordalor`, `plugins`) and ends with a reject-all. `ModelInputStream` sets it in its constructor, and `PasteAction` sets it on its own stream. I prefer this to a check inside `resolveClass` because that check would only cover the custom stream, not the plain one used for pasting. A single filter covers both and is applied once the class is resolved, before any instance of it is made. Other places that read serialized data probably need the same treatment and still need a look.

Edge cases follow from the pattern syntax. `java.lang.*` and `java.util.*` cover single packages only, while `java.awt.**` includes subpackages such as `java.awt.geom`. So classes from `java.util.concurrent` or `java.util.regex` would be refused, and I need to confirm models never contain them. A test should round-trip a real model and a copy selection. It should also check that a stream naming a class outside the list fails with an `InvalidClassException`.